Converting a primal parameter value to its string form rewrites too many values. Booleans, bytes, shorts, longs and floats are reparsed and reprinted, and binary and XML values get their own conversions. Only int and double should be checked and normalized. Every other primal type should pass through as its plain string form, so the text sent is the text supplied.

Right now the conversion first rejects non-primal types. It then gives byte[] to ByteArray2String and Node to XMLNode2String. After that it switches on the type name and reparses and reprints boolean (through BusinessObject.PrimalVal.parseBoolean), byte, short, int, long, float and double. That round trip can change what the caller gave, for example by reformatting the number or coercing the boolean. It can also throw on input that the far side would probably accept. I'll cut the switch down to int and double and let everything else fall to the default, which returns String.valueOf(value) unchanged. I'm not adding new handling per type, because that just moves the same problem somewhere else.

The byte[] and Node branches go too. Those values would then come out as whatever String.valueOf gives for them. So I still need to check whether any caller passes binary or XML values for primal parameters, and whether ByteArray2String and XMLNode2String still have other callers. Tests should show that a long, float or boolean string comes back exactly as given. They should also show that int and double are still trimmed and parsed, with bad input still throwing NumberFormatException, and that non-primal types still get the IllegalArgumentException.